The numeric coercion and min/max range rules for agent settings live only inside SettingsRegistry, so nothing else in the module can apply them. Other code that checks or tests agent setting values needs exactly the same number parsing and bounds behaviour, without copying it.

In SettingsRegistry, toNumber turns a value into a Double. It accepts a Number, or a string that parses after trimming, so " 12 " becomes 12.0. Booleans, lists and unparseable text are rejected with IllegalArgumentException, and so is a non-finite result. checkRange tests that number against the descriptor's optional min and max, both inclusive, and throws on an out-of-range value. It does not check isWhole() for INTEGER. Both functions are private, so any other code in the module that wants these rules has to write its own copy, and the copies could drift.

I am changing both from private to internal. That exposes them inside the module only and leaves their behaviour alone. Making them public would be too wide, and moving them into a separate helper would be more churn than this needs. The callers that will use them probably still need a look. Tests should pin down trimmed-string parsing, rejection of booleans, lists and non-finite values, inclusive bounds when one or both are absent, and that a fractional INTEGER value still passes checkRange.